Several problems in the Duoku (Baidu game SDK) channel integration. Logging out reports its result to whatever callback an earlier call left behind, not to the callback the caller passes, so a caller that logs out with a fresh callback may never hear back. The SDK is still initialised against the debug domain, so shipped builds talk to the wrong environment. Activation-code requests send the Baidu app id instead of our own platform app id, so the server cannot match the game. Login and order requests also share response state across their background work. All four should be fixed so the channel works correctly in production.

Today `logoutSdk` ignores its `_callback` argument and calls `duokuLoyout`, which reports through `this.callback`, the callback stored by an earlier call such as login or pay. Its own doc comment admits this. The fix is to store `_callback` into `this.callback` before calling `duokuLoyout`, and to update the comment. I considered threading the callback through `duokuLoyout` as a parameter. Assigning the field matches how the other entry points probably already work, and it keeps the destroy-then-report path the same. The test should call logout with a new callback that has no relation to the game's login, and expect code "01" on it.

Initialisation sets `BDGameSDKSetting.Domain.DEBUG`. It should be `RELEASE`, and the test can check the domain the SDK was given. In the login and order threads, `responseText` is assigned but never declared there, so it is some shared variable outside the thread. Two requests running at once could overwrite each other's reply. Declaring a local `String responseText` in each thread body scopes the reply to that request. I need to check whether anything else still reads the outer `responseText`, and remove it if nothing does.

For activation codes, `dataNet.activateCode` gets `paySetBean.getAppid()`, which is the Baidu app id also used for `setAppID`. Our server needs the platform id, `getTwAppId()`, next to `getTwAppServerId()`. A test can capture what the test pay server prints for the request and check that the printed request carries the platform app id ("10001" in the fixture) as `appId`. I am leaving the decrypt-before-empty-check order in the login path alone. It is outside this change.